The friend container fragment is out of step with the base fragment classes it extends. It still uses older names for the view setup, argument reading, visibility and filter-refresh hooks, and for the context field. It should use the current base-class names, matching the other fragments being brought in line. The aim is that it builds against the current base classes and that those hooks actually run. A filter refresh on the container must still reach every cached follows page.

FriendContainerFragment extends RelationBaseFragment. It overrides initView, readArguments, refreshFollowsFragments, onPageShow and onPageHide, and passes activityContext to TabPagerAdapter and FragmentPagerItems. The sibling feed fragments are moving to initViews, initArguments, onFragmentVisible and mContext on BaseMvvmFragment. RelationBaseFragment is gaining an empty, overridable refreshWithFilter(). With the old names, these overrides probably no longer match anything in the base chain. That means the build fails, since Kotlin rejects an override that matches nothing. So I rename each override to the base-class name rather than keep old-name shims that would call the new ones. A shim would keep two vocabularies alive, and the other fragments are not doing that.

The filter refresh is the one with behaviour attached. The container walks pagerAdapter's fragmentCache and calls the same hook on each live FollowsFragment. That inner call has to be renamed too, so I still need to check that FollowsFragment overrides refreshWithFilter and no longer relies on the old name. The weak references and null checks stay as they are: pages that have been collected are skipped, and a missing cache does nothing. The visibility hooks stay empty. readArguments' fallback to an empty tab list and an empty remoteId carries over unchanged into initArguments.

Other fragments that use the old names or activityContext will need the same treatment. A test should pin down three things. The container builds and sets up its pager. Argument parsing still gives no tabs for a missing bundle. Calling refreshWithFilter on the container reaches each cached FollowsFragment.